Paging through followers and followings breaks when loading the next page fails. After a failed "load more" request, the list's page counter stays advanced. The next attempt, whether from the retry button or from scrolling again, can skip a page or request the wrong one, so users silently miss entries. Retrying should fetch exactly the page that failed, and a failed first load should still retry as it does today.

Deleting a followings collection also fails silently. The error is only logged, so the user gets no feedback and no way to try again. A failed delete should show the usual error snackbar with a retry action.

Today `getFollowings()` and `getFollowers()` each send a request for the current `pageNumber`. On error they reset `isLoading`, then show an `ErrorUtility` snackbar whose retry calls the same method again. Nothing rewinds `pageNumber`. The counter is probably advanced in `loadMoreData()` before the request goes out, which I still need to confirm. If so, a failed page 2 leaves the counter at 2. A later scroll then calls `loadMoreData()` again and jumps to page 3, and page 2 is never loaded. The retry path also bypasses `loadMoreData()`, so it doesn't set up state the way a normal pagination call does.

My fix is to capture the page each request was sent for in a final local, `requestedPage`, at call time. I use that instead of reading `pageNumber` inside `onError`. The counter may have changed by the time the error arrives, for example if a refresh resets it, and a captured value ties the rollback to the request that actually failed.

On error, if `requestedPage` is greater than 1, I set `pageNumber` back to `requestedPage - 1` and make retry go through `loadMoreData()`. That re-advances to the same page. For page 1 I leave the counter alone, so it never drops to 0, and keep retrying through `getFollowings()` or `getFollowers()` as now, which keeps the first-load behaviour unchanged. The other option is to leave the counter advanced and retry the same page directly. That still leaves the scroll path skipping a page, so rewinding is the simpler invariant: after any failure, `pageNumber` is the last page that loaded successfully.

For `deleteFollowingsCollection()` I add the same `ErrorUtility` snackbar pattern with a retry that calls the method again. I also update the comment, which currently says an error is only logged. Tests should cover three cases. When page 2 fails, both tapping retry and scrolling again request page 2, not page 3. A page 1 failure retries page 1 with the counter unchanged. A failed delete shows the snackbar and retrying re-issues the delete.